Deferred dependencies are wrapped through a local LazyProviders helper that appears under several method names (of, lazy, wrapLazily, toLazy), alongside a similar ProviderLazies helper. I want one consistent, standard wrapping path across the codebase, so deferred dependencies behave predictably and the ad hoc helpers can go away.

In the default branch of ServiceProvider29, YadiskStubReporter gets its MessengerEnvironment source wrapped by LazyProviders.of instead of resolved. That is the only kind that does this. The same pattern recurs across many providers, spelled of, lazy, wrapLazily or toLazy, or through ProviderLazies.lazy. It is unclear what each variant guarantees about caching, and that inconsistency is the problem. I am replacing all of them with Dagger's DoubleCheck. Where the consumer expects a Provider, it gets DoubleCheck.provider. Where it expects a Lazy, it gets DoubleCheck.lazy. That keeps deferral and adds memoization.

Here YadiskStubReporter still takes a Provider, so DoubleCheck.provider is the right call and the existing comment stays accurate. I still need to check whether wrapping an already scoped provider matters, and whether any caller relied on getting a fresh instance on each get(). Once no references remain, the unnamed LazyProviders imports and the helpers themselves can go. A test should confirm that building the reporter does not call get() on secondDependency, and that repeated get() calls on the wrapped provider return the same instance.